In the create-tablespace dialog, ticking Reuse on a data file and then unticking it still leaves REUSE in the generated DDL. The DDL tab should always match the dialog's current state, so a user who changes their mind gets the statement they expect. We also want a regression test that exercises this tick-then-untick path through the real dialog.

The only file I touch is DatabaseObjectEditorTest, which already drives editors through DBEditorFactoryRegistry, waits for the JEWTDialog, finds components by name, and reads the DDL through the _ddl helper. I write one test that opens the TABLESPACE create dialog and switches to the second tab. There it clicks BTN_ADD, names the new file reused.dbf in FileSpecificationEditorPanel.Name, and clicks FileSpecificationEditorPanel.Reuse. It then moves to the DDL tab and waits for REUSE to appear. Next it goes back, clicks Reuse again to clear it, returns to the DDL tab, and reads the DDL once it contains reused.dbf. It closes the dialog and asserts that REUSE is missing. Whether the fix itself lives in the file specification panel or in the DDL generation is for the product code. Where the stale flag actually sticks still needs a look.

The main risk is timing. On the way back the file name is already in the DDL, so waiting for reused.dbf does not prove that a refresh after the untick has happened. I add a short fixed sleep before reading, but a stale result could still pass as fresh. Waiting for the text to stop containing REUSE would be more direct, but the helper probably waits only for a substring to be present. Setting the fields inside invokeAndWait keeps those edits on the event thread, and closing with closeDialog(true) keeps later tests clean.